The settings screen tests check the VPN switch in two separate places. SettingsFragmentTest has its own test that flips the switch, grants the VPN consent, waits for the policy update request and then checks the stored preference and that the service stops. DMVPNServiceTest already drives the same switch against the service as the system actually runs it. The duplicate in the settings tests is shallower and has to be kept in step with the fuller one. We want the VPN switch behaviour, including the saved enabled/disabled preference, covered in one place only. SettingsFragmentTest should keep just its own concerns.

Today SettingsFragmentTest includes vpnSwitchStartsAndStopsTheVpn. It clears Preferences.setVPNEnabled, opens the main activity and goes to settings. It checks sw_vpn, answers the consent request with RESULT_OK, and polls the shadow application's started services until one carries DMVPNService.ACTION_UPDATE_POLICY. Then it asserts Preferences.isVPNEnabled(). When it unchecks the switch, it expects DMVPNService to be the next stopped service and the preference to be false. DMVPNServiceTest runs the same flow through to a running service, checking the notification, the blocked policy and the status text, but it does not look at the preference.

The cleanest approach is to move the two preference assertions into DMVPNServiceTest and delete the settings-side test. I will put assertTrue(Preferences.isVPNEnabled()) after consent and delivery, and assertFalse after the stopped-service check. Then every behaviour the old test pinned down is still covered. I could keep both tests, but the settings one only inspects the intents and the preference, so it duplicates the other and adds nothing. It also ties that file to DMVPNService, the consent flow and ShadowApplication.

After the deletion, the imports for Activity, assertTrue, assertFalse, DMVPNService and ShadowApplication are no longer used, so they go. I should check whether Switch, waitUntil and BooleanSupplier are still used by the remaining tests before I touch them. From what I can see they probably are. The battery-optimisation test stays as it is.

In the same pass, DMVPNServiceTest reads the policy's blocked URLs and the IPs file through ReflectionHelpers fields instead of getters. BlockerFragmentTest reads the axis maximum the same way. Those getters probably are not reachable from the tests any more, and that still needs a look.

The moved assertions have to pin the preference to the switch state. It must be true once consent is granted and the policy reaches the service, and false right after the switch goes off and the service stops. Checking it before vpn.destroy() keeps the preference tied to the switch and not to service teardown.